The push receiver no longer builds against the SDK level and support library this project is compiled with. It uses framework calls, a flag and a builder constructor that this toolchain probably does not provide. Pushes should again produce a notification with the title, text, big-text style and tap action they had before, using only what the current build setup offers.

Today `PushReceiver` builds a `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. When `currentapiVersion >= 26` it creates a `NotificationChannel` with id "push" and passes that channel id to `NotificationCompat.Builder`. All three pieces (the `NotificationChannel` class, the immutability flag and the two-argument builder constructor) probably need a newer compile SDK and support library than this project has, so the file fails to compile. The simplest way to compile again is to drop them. That means removing the `NotificationChannel` import and the channel-creation block, using the single-context `NotificationCompat.Builder` constructor, and passing only `FLAG_UPDATE_CURRENT`. Guarding the calls with another version check would not help, because the symbols still have to resolve at compile time. I keep the per-push request code taken from `System.currentTimeMillis()`, so each push still gets its own `PendingIntent`. The builder chain of icons, ticker, auto-cancel, title and big text stays as it is.

There is a cost I need to flag rather than hide. Without a channel, devices on Android 8 and later will probably not show these notifications, and the pending intent has no mutability flag. Both should be revisited when the toolchain is upgraded. In the push test, the assertion that the notification's channel exists can no longer hold and has to go. The test should still check the notification title and the content intent it hands back.